After an order is paid with WeChat, a later top-up or deposit payment still posts a rented-car order pay result carrying the old trade number. Each payment result should only refer to its own order. Non-order payments and repeated callbacks should not re-announce a stale order payment.

WXPayEntryActivity keeps the trade number in a static tradeNo field. setTradeNo stores it before an order payment. On every WeChat response, the activity notifies PayStatusManager and then, if tradeNo is non-empty, posts a RentedCarPayResult with it. Nothing ever clears the field. So the next payment also posts a result for the stale order, and that next payment may be a recharge or deposit started through setPayHandler. Whoever listens for that event probably treats the old order as paid or failed again.

I'll make the trade number single-use. In the response handler I copy tradeNo to a local, null the field, and post only if the copy is non-empty. I also null it in setPayHandler, because that path means a non-order payment. An order payment sets the number after the handler, if at all, so that order still works, though the call order needs a check. A test should pin three things: a second response after an order payment posts nothing, and a payment started via setPayHandler after an order posts no RentedCarPayResult, and PayStatusManager is still notified every time.